The coroutine that fetches the ad position list still publishes through the old builder API, `NativeAdBuilder.instance().positionListResult.post`. `ConfigHelper.startLoading()` now decides whether loading may proceed by reading `NativeAdBuilder.instance.viewBinders.value`. The fetch needs to land its success or error result where `startLoading()` reads it; otherwise loading never starts.

Today `fetchConfigCoroutine` wraps the positions from `ConfigHelper.loadPositions(...)` in a `TaggedValue` with tag 0. On an exception it uses tag 1 with the message instead. It then posts the result to `positionListResult` on `NativeAdBuilder.instance()`. Elsewhere the builder is now reached through the `instance` property, and `startLoading()` reads `viewBinders.value` and bails out unless `isZero`. The sibling coroutine already writes `viewFactories.value` directly, so I follow that pattern and assign `viewBinders.value` instead of posting. The assignment has to happen before `startLoading()` is called, or the check sees a stale or null value. A deferred post would risk exactly that.

The raw positions probably no longer match the `AdItemList` the tagged value expects. So I pass them through `collectConfigEntries` first; its exact contract still needs a look. A test should cover both paths. On success `startLoading()` should then get past the config-state check. On failure the value should carry tag 1, and `startLoading()` should return null.